The phone-change dialogs only work when opened from the "my message" fragment. The first step sends the verification code and checks it, and the second step sets the new number. The older user page also needs to let people change their bound phone number with these same dialogs, but today the dialogs can only report back to the fragment, so the older page has no way to use them. Opening them from either the fragment or the older user page should give the same validation messages and the same countdown, and hand requests back to whichever screen opened them.

Right now FirstUpdatePhoneDialog takes a MyMessageFragment in its only constructor and uses getActivity() as the dialog context. Both of its outbound calls go to that fragment. submit() calls activity.testCode once the code is at least 4 characters, and the code-button handler calls activity.getCode with the stored user's phone. Nothing else ties the dialog to the fragment, so the coupling is just the constructor and these two callbacks.

I'll add a second constructor that takes the older VRUserActivity and passes it straight to BaseDialog as the context. I'll also keep a separate userActivity field next to the existing fragment field. At both call sites I branch: if userActivity is set, call it; otherwise fall back to the fragment. A shared callback interface that both hosts implement would be cleaner. But the sibling dialogs that need the same treatment (SecondUpdatePhoneDialog, UpdatePasswordDialog, RegistDialog with LoginActivity) all follow this two-field pattern, so I'll match them rather than add a new abstraction in one place. For this to compile, VRUserActivity needs public testCode and getCode methods that take the same request-body types the fragment's do. That still needs a look on the activity side. Exactly one of the two fields is non-null per instance, so the null check can't dispatch to the wrong host. This dialog doesn't read resources through the fragment, so unlike the password and register dialogs there's no getResources call to switch to getContext(). The javadoc on submit() should say the code goes to the owning fragment or user page.

A test should open the dialog from each host. It should check that entering fewer than 4 characters still shows the length message, and that a valid code reaches testCode on the host that opened it. Pressing the code button should start the 60-second countdown and call getCode on that same host, with the stored user's phone.